On the snow details page, the city's snow curve keeps its old width after it has been laid out and then receives a new set of days. Once new data arrives, the curve should take the width that the new days call for. Without that, points can be clipped or spaced wrongly, and scrolling to the latest day may not line up with what the user sees.

In SnowCurveView, the data setter works out viewWidth from the number of days and then derives maxScroll, visibleWidth and scale from it. After that it scrolls fully right with update(maxScroll), which selects the last point. The view's measured width is probably computed from the same data in onMeasure. Nothing asks for a new layout, though. If the view was already measured with the served days, a later call to setData changes the internal geometry but the view keeps its old frame. The fix is to call requestLayout() after the width is derived, so the view is measured again. Calling only invalidate() would redraw with stale bounds. Having the activity re-measure the curve would put the view's concerns into its callers. I call requestLayout before update(maxScroll) so the scroll still starts at the right end. One thing I still need to check is whether update depends on the new frame and needs a post.

The test opens SnowMoreActivity for Beijing with a served city and waits until mCurveView has a nonzero width. It then passes three days to setData and waits for the width to equal dp2px(11) + dp2px(10) + 2 × dp2px(31). That formula reads as two edge margins plus two gaps between three points. I need to confirm it matches the width formula in SnowCurveView, and that three days is a different count from the served data, so a stale width would fail the test.